The game listing code is hard to read and review because it calls the null checks, Realm queries and API calls through short names such as f, e, c, B0, i, o0, h, s and t. It also has a real bug. When games are listed remotely, the returned promise resolves with the raw response before the season's cached games have been reconciled, and any failure in that reconciliation is lost. Callers that read the cache right after should see the reconciled state. Reconciliation failures should reach the caller, and the code should say plainly what it does.

Right now every public entry point in this class except readGameWithPolicyDefault checks its parameters with Intrinsics.f, and the API calls are unwrapped with Intrinsics.e. The Realm queries are chained through B0, f, i, j, r, l and a, and the transaction is opened with o0. From the surrounding strings, such as "listGame(...)", "readGame(...)" and "listGameLive(...)", and from the Realm usage, I can tell what each call means. A reader still has to work that out every time, and these names are unclear. I'm replacing them with the descriptive forms: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, where, equalTo, findAll, findFirst, not, in, deleteAllFromRealm, executeTransaction, listGame, readGame, listGameLive and collectionSizeOrDefault. These renames are meant to leave behaviour unchanged. The same cleanup is going through PartnerSource, LeaderboardSource and HomeFragment, so this class should match them.

The part that does change behaviour is fetchGamesRemote. It builds gamesPromise from fetchList and attaches a map step that reconciles the cache. That step turns the results and the season into Uris, opens a transaction and calls attachGames, which deletes the season's cached games that are missing from the response and links the returned games to the season. The method then returns the original gamesPromise and ignores the promise that map produced. The caller's promise can therefore settle independently of the reconciliation. If the transaction throws, the rejection sits on a promise nobody holds, so the failure is silently lost. The fix is to return the result of TaskExtensionsKt.map directly. The mapping function already returns results unchanged, so callers still get the list as received. The only difference is that the promise they get now goes through the reconciliation step, and a failure there rejects it.

I considered leaving the return alone and chaining something else onto gamesPromise. That would still leave two independent branches off one promise. Returning the mapped promise is the smallest change that puts the reconciliation on the caller's path.

This has knock-on effects through the policy switch. In the policy that recovers from any remote failure by reading locally, a reconciliation failure now also leads to the local fallback. That seems right, because the remote data did not make it into the cache. In the policy that reads locally first and fetches remotely only on LocalMissingException, the remote promise now carries reconciliation errors straight to the caller. The empty-response case needs care. When identifiers is empty, the not().in() exclusion is skipped, so every cached game of the season is deleted and the list comes back empty. A later local read then rejects with LocalMissingException, because loadLocalGames treats an empty season as missing. That behaviour is kept.

While I'm here I'll tighten readGameWithPolicyDefault to return Promise<Game> instead of a raw Promise. Its mask logic stays as it is: bit value 2 forces REMOTE_ONLY, otherwise the given cachePolicy is kept. listLiveGames still has no cache policy and no local fallback.

Tests should cover the following. After listGames with REMOTE_ONLY resolves, the Realm holds only the returned games for that season, each pointing at the season, and the season's list is in response order. An empty response clears the season's cached games. A failure inside the transaction rejects the promise returned to the caller. The resolved value is the same list the API returned. readGameWithPolicyDefault picks REMOTE_ONLY for masks 2 and 3 and keeps the given policy for masks 0 and 1.